When changing the password, if the server answers "UnAuthorized User", the app shows a toast saying the user must log in again, then leaves them on the same screen as if still logged in. The app should instead end the local session and send the user to the login screen.

In ChangePasswordActivity, the SOAP response handler checks whether the ErrorMessage property equals "UnAuthorized User", ignoring case. Right now that branch only shows a short toast. The stored login status and authentication token stay as they are, so the app still thinks the session is valid, even though the server has already rejected the token, probably because someone else logged in with the same credentials. I'll handle it the way the message promises. I'll use the existing preferances helper to save the login status as "false" and clear the authentication token to an empty string. Then I'll start LoginActivity and finish this activity, so Back doesn't return to a dead screen.

I'm keeping the toast before the navigation so the user still sees why they were signed out. Other error messages keep their current long toast. The same "UnAuthorized User" check probably exists in other activities, and those still need a look so they behave the same way. A test should check that this response clears the saved status and token, starts LoginActivity, and finishes the activity. It should also check that other error messages leave the session alone.